In the hand-written Dagger-style factories, the provider that supplies the converter factory to Retrofit is named `apiProvider`. The same name is used in the OkHttp client factory for the auth interceptor provider. The name suggests these providers hand out the API service, which misleads anyone reading the wiring. Each provider should be named for what it actually provides. Behavior must stay the same.

RetrofitFactory holds three providers: one for Gson, one for OkHttpClient and one for StringConverterFactory. The last is stored, passed to the constructor and to `create` under the name `apiProvider`. `provideRetrofit` passes all three values into `AppModule.createRetrofit`. The converter factory is the third argument, and `createRetrofit` calls it `gsonStringConverterFactory`. So the field name points at the API, yet the value only ever feeds a converter. ClientFactory has the same mistake: its AuthInterceptor provider is also called `apiProvider`. I rename them `converterFactoryProvider` and `interceptorProvider`.

This is a rename only. The field, the constructor parameter, the static `create` parameter and the use inside `provideRetrofit` all change together. The parameter types and their order stay the same, so callers of the constructor and of `create` do not need changes. I keep the `Preconditions.checkNotNull` call and its message text as they are. Java parameter names do not affect callers, so it is unlikely anything else in the project refers to these names, but I will search to be sure. In the same pass I tidy AppModule's factory functions to return the `ApiModule` and `AppDatabase` results directly instead of going through a temporary val. No new test is needed. The existing wiring must still compile, and `get()` must still return a Retrofit built from the same three inputs.